Leaving the About screen, or rotating the device, while its request is still in flight can crash the app or run work for a screen that is gone. The same happens on several other fragments. Late responses and errors should be ignored quietly once the fragment is no longer attached.

AboutFragment fires its Url.GET_ABOUT request through apiCall.apiCall and handles the result in an anonymous VolleyNetworkCallback. onSuccess logs the response and passes it to showData, and onError shows a snackbar on the captured view. Volley delivers these callbacks whenever the response comes back. If the user has navigated away or rotated the device by then, the fragment is detached, and showData or anything that touches getActivity() or the view may fail or do useless work.

The plain fix is to return at the top of each callback when isAdded() is false. That keeps the guard next to the code it protects. The alternative is cancelling the request by tag in onDestroyView, but that depends on how ApiCalling tags its requests, which I would need to check. The other fragments get the same guard. A test should deliver a success and an error after the fragment is detached and assert that nothing crashes and no snackbar appears.